The settings screen is being reworked into a list of tappable rows: account, network, preferences, help, share, copy, and a "stay with us" section, plus a small badge on the account row. Today the settings content binding knows nothing about these views, so the settings fragment has no typed way to reach them and cannot attach click handlers or show and hide the badge. The binding should expose each of these rows and the badge as fields that are always present. If any of them is missing from the inflated layout, binding should fail with an error that names the missing ID.

The binding wraps a layout whose root is a LinearLayout. Its fields fall into two groups. The @Nullable views, such as clAppUpdate, clKillSwitch, preferencesLayout and the protocol radio rows, are fetched with a plain findChildViewById and may come back null. The @NonNull views are looked up inside the labeled missingId block: the code assigns the ID to `id`, fetches the view, and breaks out if it is null. After the block, `id` names the view that failed. When every lookup succeeds, bind() casts rootView to LinearLayout and calls the private constructor, which copies each argument into its field.

The layout now gains seven LinearLayout rows (accountRow, copyRow, helpRow, llStayWithUs, networkRow, preferencesRow, shareRow) and a plain View, vAccountBadge. None of them has a field today. Without fields, the fragment would have to fall back to its own untyped lookups, which throws away the point of having a binding.

The existing code offers two patterns, and I am choosing the required one for all eight new views. Each gets a @NonNull field and a lookup that breaks to missingId when it is null. The optional pattern would suit views that exist in only some versions of the layout. These rows form the skeleton of the new screen, so a null here would mean a broken layout, and I want that to surface at bind time. A null-check scattered through the fragment would hide it. vAccountBadge is typed as View because it is only a dot whose visibility gets toggled, so any view type with that ID satisfies it.

The constructor signature needs care. Its parameters run alphabetically by name, so the new ones slot in, and two existing pairs get reordered to fit. clBririRa now comes before clKillSwitch, and settingsJalvoniaShadowingSwitch now comes before settingsProtocolText. The field assignments go by name and are unaffected, but the single `new ContentSettingsBinding(...)` call is positional and must match exactly. The risk is that many neighbouring parameters share a type: several LinearLayouts, several Views, and several ConstraintLayouts. Swapping two of them, say copyRow and helpRow, would still compile and would quietly wire the wrong row. I will check the call against the signature argument by argument.

The edge cases come from making these views required. Binding now fails on any layout variant that lacks one of the new IDs, so I need to confirm that every resource qualifier of this layout contains all eight. Because lookups run in order, when several views are missing the error reports the first one reached, starting with accountRow. The cast of rootView to LinearLayout still happens only after every lookup has passed. clAppUpdate stays nullable, so SettingsFragment has to use a safe call on it, and its other accesses to nullable fields probably deserve the same look. Other bindings change alongside this one, such as the account and pricing screens gaining new required views, and their layouts need the matching IDs too.

A test should inflate the real layout and bind it. It should then assert that each new field is non-null and carries the expected ID, which also catches a positional mix-up in the constructor call. A second test should inflate a layout missing one of the rows and check that binding throws with that row's resource name in the message.